The shared lambing helper in the delivery test can only record a litter where every lamb is born alive and is appraised normal at birth. New tests need other lambings. The lamb survival rate test needs a ewe lambing with a stillborn lamb, and the weaning exception list test needs a lamb appraised as malformed. Existing callers must keep working unchanged.

Today `lamb(ewe, lambTags...)` opens the delivery screen and sets the ewe's ear tag. It checks the breed toast and the ram tag, then adds each lamb as excellent, weighing 3.2, with `R.id.ok_radio` clicked for the birth appraisal. It never touches the dead-at-birth count and hardcodes the appraisal. So the survival-rate-by-litter test has no way to make a one-alive, one-dead litter. The weaning exception test cannot produce a "产不合格羊羔" ewe without duplicating the whole flow.

I'll add an overload `lamb(ewe, dead, appraisal, lambTags...)`. It types the dead count into `add_lamb_dead_count` via `PartScreens.type` only when dead is greater than 0, so a default lambing leaves that field alone. It clicks the given appraisal radio id in place of `ok_radio`. The old signature delegates to it with 0 and `R.id.ok_radio`, so existing tests behave as before. I pass a radio id rather than an enum, because callers already have the R ids and it keeps the helper thin. The appraisal applies to every lamb in the call, which is enough for these tests. The dead count is typed before any lamb is added. I should check that the screen keeps it when the add-lamb form closes. The tests that use this pin the real effect: a litter of one alive plus one dead counts as a twin, and a malformed lamb flags the ewe on weaning.